The model factory that creates an empty sync record for each numeric kind gives back the wrong record type for many kinds. Kinds 3, 19, 20 and 26–28 produce catalog records, 5 an event record, 8 statistics, 9 a note, 10 a reminder, 11–14 purchase records, and 15 and 17 price records. None of these match the data those kinds stand for: appointments, exams, photos, procedures, planned tooth procedures, newsletters and products. Code that asks the factory for a kind fills the wrong class or fails on a cast, so sync of those entities breaks. Each kind should yield its matching record type.

Today the factory's switch on its kind maps several entries to record classes that do not fit what callers expect. Kinds 3, 19, 20, 26, 27 and 28 all build a CatalogRecord, kind 5 an EventRecord, 8 a StatisticsRecord, 9 a NoteRecord, 10 a ReminderRecord, 11 to 14 a PurchaseRecord, and 15 and 17 a PriceRecord. The kinds I am not touching keep their current results: 2 gives AppointmentRecord, 4 PaymentSync, 6 TreatmentBundleRecord, 7 TreatmentPlanSync, 16 ImageSync, 18 UserRecord, 21 PatientSync, and 25 an empty ArrayList. The fallback for unlisted and negative kinds stays a UserRecord.

The cause is that the kind-to-class table is out of step with the sync DTOs. TreatmentBundleRecord is the clearest case. Its procedures map has to hold ProcedureSync values. I want it to build them through new ModelFactory(9) rather than its own lambda that makes TreatmentRecord objects. That only works if kind 9 returns ProcedureSync, and right now it returns NoteRecord. I also have ToothRecord as the sync form of PlannedProcedure, so kind 10 should return ToothRecord, which matches the FieldExtractor kinds that read ToothRecord.procedurePlanDate. The remaining kinds go to AppointmentRecord, ExamRecord, PhotoSync, NewsletterRecord and ProductRecord. I am fixing the table instead of adding per-caller lambdas, because the factory is already the shared supplier. Keeping one mapping stops the callers from drifting apart.

The old imports for catalog, event, note, price, purchase, reminder and statistics records go away. Whether those classes are still used anywhere else still needs a look, and they can probably be removed. Several kinds map to the same class: 2, 3, 19, 20 and 26–28 all give AppointmentRecord, 11–14 give NewsletterRecord, and 15 and 17 give ProductRecord. Those duplicates should stay as separate cases so that each kind number keeps its current position. FieldExtractor and TreatmentBundleRecord change alongside this. ProductRecord gets its own map type token.

A test should loop over every kind from 1 to 28 plus a negative and an out-of-range value, and assert the exact class returned. It should check in particular that 9 gives ProcedureSync, 10 ToothRecord, 5 ExamRecord and 8 PhotoSync, that 25 gives an empty ArrayList, and that unknown kinds give UserRecord. A round trip of TreatmentBundleRecord with procedures would confirm that the kind 9 wiring works end to end.